The code repository decorators and related utilities are full of redundant noise. There are casts on cache lookups that already return the right type, fully qualified type names where a simple name would do, and a hard-coded "Code." prefix string. The code should read cleanly and behave exactly as before.

In CachingCodeRepository, findByCategoryId casts the result of codeCacheService.get(categoryId) to Code, and findEnumTypeCodeList spells out com.telsavo.framework.util.code.CodeDefinition in full. MappingCodeRepository has the same two patterns with its mapping cache. The casts are probably left over from a time when the cache service returned Object. If the cache service is now generic, and I need to confirm its signature before dropping the casts, they add nothing. Dropping the qualified names also only works if the short name CodeDefinition resolves in that file, which I need to check.

The same tidy-up covers nearby spots. Code.applyMultiLanguageForCodeName assigns this to a local variable only to return it. ViewUtil builds the code map key from a literal "Code." when it could use Code.CODE_PREFIX, but I need to confirm that constant holds the same value. No behaviour is meant to change, so the existing tests only need to keep passing: cached lookups should still return the cloned, localized Code, and getCodeName should keep finding the same map key.